In the safe list, turning an item's switch on or off succeeds on the server and the button updates, but after scrolling or a list refresh the switch shows its old state again. The list should keep showing each item's real on/off state once the toggle succeeds.

In SafeListAdapter, when a switch toggle request comes back with errcode "0", the callback only changes the view: it sets the swich_close or swich_open background on holder.mswitch and sets its tag to "N" or "Y". The backing data in mList stays as it was. When the row is bound again, probably in getView from that entry's "statu" value, the old state comes back. On top of that, a recycled holder can carry a stale tag into another row.

The fix is to write the new value into mList.get(position) under the "statu" key in both success branches, next to the view update. That key is probably what binding reads, but I still need to check. The errcode "1" path (login dialog) and the other error branches must leave the data alone, since nothing changed on the server. I need to confirm that position is captured correctly for use in the async callback. A test should toggle an item, force a rebind, and check the switch still shows the new state. It should also check that a failed toggle leaves the state unchanged.